Pulling to refresh or searching in My Collect can crash or leave the list in a broken state, because the old items are thrown away on a background thread while the list on screen still shows them. A refresh or search should instead replace the old items in one step on the UI thread. Also, when the server answers with malformed data, fetching or removing a collect fails silently: the refresh indicator may keep spinning and the user gets no message. Such failures should end the operation and tell the user.

The response callback for fetching collects runs off the UI thread. On a refresh or search it currently calls mCollectListDatas.clear() right there, before parsing, while that same list probably still backs mCollectListAdapter. The ListView can then see a changed data set without a notify, which leads to an inconsistency exception or an empty list for a moment. The de-duplication loop also runs against that emptied list, which only works by accident. I will keep the background thread off the shared list. It will compute clearOld from isRefresh||isSearch and pass it to the handler as arg1 of the 20480 message through obtainMessage. In the 20480 case, the handler clears the list when arg1 is 1, just before addAll(mNewAddedCollectItems), so the clear and the refill happen together on the UI thread.

Since the old data is no longer cleared early, the "only add items not yet in the list" check has to skip when clearOld is true. If it did not, a refresh would drop fresh items that match entries about to be discarded. With the check guarded, the fall-through branch adds every new item. For load-more, arg1 is 0 and the behaviour stays as it is today.

For the JSONException paths, the fetch callback currently only prints the stack trace. I will set mTip to "获取数据失败" and send 24576, the same message the code already uses for errors. That probably stops the refresh and load-more spinners and shows the tip, though I still need to check that case. The remove callback gets the same 24576 on a parse failure. It does not set mTip, so I should check what that handler shows. A test should cover refresh with duplicate items (the list is replaced, not merged), load-more with duplicates (they are filtered), and malformed JSON (the spinner stops and a message appears).